In the daily log add screen, the member list sometimes shows a member's name in the wrong colour. After scrolling, a name that should look normal can keep the green (or other status) colour of a different member shown earlier in that row. A member with no special status should always show the normal text colour.

The adapter in DailyLogAddActivity reuses row views through a Holder stored as the view's tag. While binding a row, a switch sets txtName to a status colour for certain cases, such as green for case 4. No branch resets the colour, though. When a recycled row belongs to a member whose status matches no case, txtName keeps whatever colour the previous member left on it. That stale state is the bug.

I'll fix it by restoring the original colour in a default branch. Hardcoding black or some colour resource might not match the layout's styled text colour, with its theme and state variants. So I'll read txtName.getTextColors() once, when the holder is created, and keep that ColorStateList in the Holder. In the default branch I pass it back to setTextColor. I also need to check that every explicit case sets a colour and ends with break; any case that doesn't would carry the same leak. To test it, recycle a row from a case-4 member to a member whose status matches no case, and check that the name shows the layout's default colour.